Several Robolectric UI test classes each keep their own private copy of the same helpers: one opens an activity and waits for its requests, the other answers a screen the host has started and passes its result back. The copies have already drifted, and some do not settle before checking that the screen is finishing. There should be one shared version that every test uses.

In this test class, open builds the activity with Robolectric, sets it up and calls StandIn.settle. answer takes the host's next started intent, checks its component class name, opens that screen and lets the Act callback drive it. It then asserts isFinishing and hands the result code and intent back through receiveResult, settling at the end. Unlike the copies in SalesReportTest and the refund and ledger tests, this one does not settle between act.on and the isFinishing check. If the screen only finishes after a request or posted work completes, this version can fail or behave differently from the others. OtherShipLinesTest's copy is different again: it takes a Consumer and skips setClass.

I will move open, the Act interface and answer into StandIn as public statics. open will take the application from RuntimeEnvironment, so it no longer needs each test's app field. The shared answer settles after act.on, which is the stricter order. Each class then statically imports the helpers it uses and drops its own copy. That leaves the Robolectric import unused here. The Activity, Intent and shadowOf imports probably still serve the remaining picker helpers, which I still need to check. No new test is needed: the existing answer and open flows across these classes should still pass, and that now includes a settle before the finishing check.